There is no test for the scan list, where the phone discovers earphones. Found earphones should show their product's list picture from the resource server, and their row should follow their connection. Testing that needs a way to start the app with the earphones bonded but not yet connected, and then to connect them partway through the test.

Today the Earphones test helper only offers factory methods that end with the earphones in some already-set-up state. connectProfiles() is private, so a test cannot watch the app before and after the audio profiles connect. For the scan list I need earphones that are bonded but not connected when the app starts, so their row first shows state 0. Then I need to trigger the connection and see the row move to 2.

I add a static bonded(server) factory. It builds the Earphones, calls bond(), and sets home from AppStart.home(). It mirrors the existing factory shape without duplicating the profile broadcast logic. I also make connectProfiles() public rather than adding a second wrapper around it.

Other tests probably still use the existing paths, but that needs a look. The new scan-list test should check three things. The row carries the earphones' address and the cover image from the server. The row starts disconnected. After connectProfiles() the row reaches state 2 and still has the same picture.